The login screen no longer builds against the rest of the app. The biometric helper now lives under a different package with a renamed API, the app component exposes a per-screen inject method, the login view contract and text input widget use new method names, and the presenter's entry point from the prompt callback is named differently. The login activity needs to follow these changes so it compiles again. The fingerprint button, the prompt, the empty-field errors, the tracker call and finishing the screen should keep behaving as they do now.

Right now LoginActivity imports BiometricUtils from the old biometric package and calls appComponent.inject(this). It opens the prompt with showBiometricPrompt(activity, msg, error, validate, cancel), where only the error callback does anything: it hops to the UI thread and calls loginPresenter.onBiometricLogin with the checkbox state. showKeyboard checks biometricUtils.isAvailable() before making login_enable_biometric visible and opening the popup. Field errors go through setErrorFromResource(message = ...). Several LoginView overrides use the old names showReturnVoucher and onLoginSuccess. Every one of these now points at something that has been moved or renamed, so the file fails to compile.

The fix is to rename, not to change behaviour. The helper is now app.biometric.BiometricUtils, the same type the other screens import, and its calls become authenticateFromActivity and canAuthenticate. The prompt arguments map one to one: msg becomes title, error becomes biometricAuthenticationError, validate becomes biometricAuthenticationSucceeded, and cancel becomes biometricAuthenticationBlocked. I keep the runOnUiThread wrapper because the callback may still arrive off the main thread. The injection call becomes appComponent.injectLogin(this), which matches the per-screen style the management fragment uses with injectLoginManagement. The text input call becomes showErrorRes(R.string.error_emptyField). I could add a shim that keeps the old names alive inside the activity, but that would leave two vocabularies in the code. The other screens are moving straight to the new names, so I do the same here.

The override renames have to follow the LoginView interface exactly, so showReturnVoucher becomes clearFields and onLoginSuccess becomes hideLoading, with the bodies left alone. The presenter call in the error callback becomes onRememberChanged. Some of these names don't obviously fit their bodies, for example clearFields showing the voucher text, or dismissLoading setting the password error. The same goes for routing the prompt error to onRememberChanged. These pairings need a look against the interface and the presenter before I trust them, instead of assuming they are intended.

A test should check the following. When canAuthenticate is false, the biometric button stays hidden and no prompt opens. When the error callback fires, it reaches the presenter on the main thread with the checkbox value. The success and blocked callbacks do nothing. The success path, now under hideLoading, still sets the user doc on Tracker and finishes. Both empty-field errors use error_emptyField.